The weekly approval screen's code is harder to read than it needs to be. The HTTP callbacks and the list parser call their argument `requestString`, even though it is the server's response body on success and an error description on failure. That name misleads anyone tracing the request flow. Short-lived local variables add noise where a single expression would do. I want these names to say what the values are and the trivial temporaries gone, with the screen behaving exactly as it does now. The sibling weekly-report screens should get the same cleanup so the module reads consistently.

In this activity, `callOKHttpForRequest` stores the result of `OkHttpUtils.get(this)` in a local and then calls `postAsynHttp` on it. The check-all case copies `cb.isChecked()` into `isAllchecked` only to pass it to `do_all_check`. The callback's `onSuccess` and `onFailure` both name their parameter `requestString`, and `parserList` uses the same name. That is the main source of confusion. In `onSuccess` the value is the body that `parserList` turns into a `JSONArray`. In `onFailure` it is only logged. Neither one is a request. I will rename them to `response` and `error` and update the javadoc `@param` to call it the response body, so the documentation matches the code.

This is purely a renaming and inlining pass. The order of calls stays the same. `OkHttpUtils.get(this)` is still called once per request, the checkbox state is read once, and in `onSuccess` the list is still cleared before parsing and refreshed afterward. `parserList` is public static, so any outside caller is affected only through the parameter name, which Java callers do not depend on. Its signature and its `throws JSONException` stay as they are. I am avoiding bigger restructuring on purpose, such as splitting the shared callback by request type, because that would change runtime behavior. A readability pass should not do that.

The other weekly-report and performance screens have the same patterns: a local holding `OkHttpUtils`, callback parameters named `requestString`, and literal request codes and mode strings. They should get the matching cleanup so the module stays consistent. Any test here should pin down the behavior that must not move. `parserList` should return one `WeekRecord` per element of a top-level JSON array and throw `JSONException` for a body that is not an array. Toggling the check-all box should pass its current checked state through to `do_all_check`.